The display format class has field names that are unclear and inconsistent. Some are single letters, and others use a "...Setting" suffix that callers spell in different ways: titleSetting, chordsSetting, lyricsSetting, textSetting and so on. The layout engine, the renderers and the document state all touch these fields, so the code is hard to read and easy to get wrong. Each per-part style should have one clear, consistent name everywhere it is used. Rendering behaviour must not change.

In the chord layout engine, the title branch checks display.titleSetting.enabled before it lays out the first title line. The chords-above-text path builds the line height from display.chordsSetting.enabled and display.lyricsSetting.enabled, and the other branch does the same inside chordBlock. The renderers reach the same per-part styles under other names, for example textSetting for lyrics and boxSetting for the comment box. The document state copies them field by field using single-letter names. Nothing is wrong with the logic. The trouble is naming, which hides which style governs what.

I am giving the format class one consistent scheme: a final SettingValue per text part, named titleStyle, lyricsStyle, chordsStyle, commentBoxStyle and so on. Every reference then has to move to the new names. In this engine that means three spots: the title check, the chordsAboveText height, and the lyrics-and-chords height in chordBlock. I am keeping each condition and arithmetic expression exactly as it is. The chord line height is still added only when chords are enabled, and the lyrics height only when lyrics are enabled. I prefer a full rename to aliasing the old fields, because two names for one style would defeat the point. Other call sites probably still need updating, and the compiler should catch any I miss.

No behaviour changes, so a test should pin down that layout output stays identical. The page and column breaks that follow from tHeight should match for each combination of chords and lyrics being enabled or disabled, and the title should be skipped when titleStyle is disabled or the first title line is empty.